The job list integration tests check for a job by looking for `value="<jobId>"` anywhere in the page. Any other element carrying the same value can make them pass or fail wrongly. The checks should target the job's own entry, and a failing negative check should print the page.

Right now JobListIT decides whether a job appears in the list by searching the whole HTML for `value="` plus the job id. That is a loose match. A hidden field, a search box pre-filled from the request, or any input that happens to hold the same id would satisfy it. The positive check after clearSearch=false could then pass even if the row is gone. The negative checks, after the "no such job" search and after removeJobs, could fail spuriously. Those negative checks also call assertFalse on browser.get(LIST) inline, so a failure gives no clue what the page held.

I'll tighten the match to `name="jobId" value="`, the input the list probably renders per job. I'll also keep the fetched page in the existing `page` variable so both assertFalse calls pass it as the message, like the assertTrue calls already do. I still need to check in the JSP that the attribute order is exactly name then value, or the stricter string would never match.